The currency selection list reports its page-view event through its own recorder, while other screens now send their analytics through one shared event entry point. The helper classes and view-model members it uses have also been renamed elsewhere. This screen should compile against the current names and report "currency_select_list" the same way the other screens do. A filter the user has already typed should still survive a reload.

In mode 0, the observer takes the loaded UserDetailsVo and records the "currency_select_list" page with `UserPageRecorder.record`. It then builds the currency list from `CurrencyEnums.values()` through a filter predicate (index 14) and a mapper (index 9) that carries the user details. It stores a copy in `allCurrencies` and reapplies the current keyword via `refreshList(keyword)`. Other screens, such as the praise dialog and the bill report fragment, now call `ColorBindingAdapter.onEvent(context, name, user)`. This one should match, so every analytics call goes through one entry point with the same arguments. The predicate and mapper classes now go by `IndexedPredicate` and `PageDataMapper`. On the view model, the filter method and the keyword field are now `filterCurrencies` and `searchKeyword`, so I update the references rather than keep aliases.

The behaviour must stay identical. The same indices (14 and 9) are passed. The full list is still copied before filtering, so filtering never mutates the master list. The event name and user argument are unchanged. The default branch that handles a CurrencyVo stays as is. I should check that `filterCurrencies` treats an empty or null `searchKeyword` the way `refreshList` did. A test should pin down that after a reload with a keyword set, only the matching currencies are shown and `allCurrencies` still holds the full list.